The products list fragment works, but its code is hard to read. A field named tintColorID holds a resolved colour value, not a resource ID. Loops over products and sub-products use the variable names thePublisher and thing. A timestamp is called nutime. There are also redundant casts and single-use dialog locals. I want these names and small forms tidied so the code says what it means, and I want nothing a user sees to change. That includes the distance labels, the promo rings and tint, search filtering, and the merging of sub-products into their parent products.

The fragment keeps an int called tintColorID. It fills it from getResources().getColor(R.color.app_main_color), or from Color.parseColor on the subcategory's hex string after adding a leading "#" when one is missing. The adapter later passes it to setStroke on the inner and outer ring GradientDrawables. That value is an ARGB colour, not an ID, so the name invites someone to pass it to getColor again. Renaming it to tintColor fixes that. It is a private field, so the only places to update are its assignments in onCreateView and the two setStroke calls in the adapter. I still need to confirm that nothing else in the class reads it.

The loop variables come next. Three loops walk SubProduct results: the sync broadcast handler, the promo merge in onCreateView, and the liked sub-product merge. All three call the element thePublisher and add its getParentProduct() when that parent is non-null and not already in productsArray. The broadcast handler also has a Product loop with the same name, and the search filter uses thing. I am naming them product and subProduct. Each one is scoped to its own for statement. I need to check that a product name does not shadow anything used inside those bodies, especially inside the adapter's getView, where a local product already exists. The filter loop sits in a separate method, so it should be fine there, but I will read it to be sure.

The timestamp nutime becomes nowMillis. It is used only in the promoFlag expression, and the strict less-than and greater-than comparisons stay exactly as they are. The two builder.create() plus alert.show() pairs collapse into builder.create().show(), because the local is never used again. After that, the AlertDialog import may or may not still be needed, so I will let the IDE decide rather than delete it by hand. The (View) casts on findViewById for the ring views are redundant, since the method already returns View.

The one edit that needs care is dropping the (float) cast in the distance labels. String.format with %.0f and %.1f only accepts floating-point arguments. The (float) cast binds to distance before the division, so today's code would compile and run whatever its type, but if distance is already a float or a double, then distance / 1000 stays floating-point without the cast. If distance turned out to be an integer type, removing the cast would produce integer division, and %.1f would throw at runtime. So before I touch it, I will check the declared type of distance. If it is a double, removing the float narrowing could in principle change the last rounded digit at a boundary, but at one decimal place of kilometres that should not be visible.

I am deliberately staying away from other logic: the promo date window, the duplicate checks with contains, and the redundant ternary on promoFlag. A rename pass should leave behaviour alone, and mixing in semantic changes would make it harder to review.

Since this is meant to be behaviour-preserving, a test should pin the outputs around the touched code. The distance label should be "-" in the unknown case and, for example, show one decimal below the 10000 threshold and none above it. Search filtering should be case-insensitive through containsIgnoreCase. Promo and liked sub-products should contribute their parent exactly once, with null parents skipped. The ring stroke should use the parsed subcategory colour when one is set, whether or not it has a leading "#", and the main app colour otherwise.